The voice button's touch listener reaches directly into the service's handler field and calls its press callback by a method name that no longer fits the callback's type. It should go through the service's public accessor and the callback's standard call, keeping press-and-hold behaviour exactly the same.

Today, on a press, the listener calls performClick, sets pressedFlag, fires onPress.perform(), and posts holdTask on service.mainHandler with a 100 ms delay. On release or cancel (cases 1 and 3) it clears the flag, removes holdTask from that same handler, and unpresses the view. The problem is the coupling. The listener depends on mainHandler being a field it can read directly, and on onPress exposing perform(). The related cleanup elsewhere swaps private ListPopupWindow members for public calls, so I probably need to read the handler through getMainHandler() and call onPress.invoke(), matching how the service and callback types are now exposed. I still need to check the service class and the callback's declared type.

I keep the timing and the return values untouched. The one subtle point is that posting and removal must hit the same Handler instance. Otherwise a quick tap would not cancel holdTask. I'm relying on getMainHandler() returning a stable instance, which needs a look. A test should check three things: a press invokes onPress once, a hold longer than 100 ms runs holdTask, and an up or cancel before 100 ms stops it from ever running.